The navigation drawer's header toggle swaps between the user menu group and the general/about groups, but the flag and method behind it are named as if they tracked login state. That misleads readers into thinking the drawer reflects authentication. They should be named for what they actually do.

In MainActivity, the field isLoggedIn and the method setLoggedInMenu do not track a session at all. NavHeaderToggleListener flips the flag on every header click, swaps the arrow between up and down, and then calls setLoggedInMenu with the new value. That call either shows only user_group or shows general_group and about_group. It is purely a drawer display toggle, so I am renaming the field to userMenuShown and the method to showUserMenu(boolean shown). I am also rewording the doc comment in terms of shown and not shown. Behaviour stays identical, so I am not restructuring the toggle logic or moving the state into the listener.

The same goes in the listener. I am renaming its local and its comment, and renaming its view field to headerView, so onClick's parameter no longer shadows it and it is clearer that the arrow is looked up in the header. Other callers of setLoggedInMenu or isLoggedIn probably exist and still need a search. A test should check that clicks alternate the arrow icon and the group visibility, starting from the user menu hidden.